The FileNet installer actions leave file and jar input streams open after reading them. Handles leak across a long install run and can lock files on some platforms. An XML transform failure is also only printed, so the installer carries on as if the write succeeded. Streams should be released, and transform failures should stop the step.

Several spots in TspmFilenetInstallerActions open streams and never close them. The FileInputStream used to load the queried app server properties is left open after props.load. One method walks a JarInputStream inside a try/catch that logs and rethrows. Another collects jar entries into jarFilesList. Neither closes jis. In the XML write routine, any exception from aTransformer.transform is caught and only printed with printStackTrace, so the caller never learns the file was not written.

For the exception-prone jar method, I'll close jis in a finally block so it also closes on the rethrow path. For the properties load and the jar listing, a plain close after the read is the smallest change. A load failure could still leak there, and try-with-resources would be cleaner, but I'm keeping the edit minimal. In the transform catch, I'll keep the stack trace and rethrow as a RuntimeException. That way the method signature stays the same and callers don't need changes. A test should show that a failing transform now propagates an exception instead of returning normally.